In the "add apps from drawer" customize dialog, some app icons end up with zero width and height. Those icons can't be tapped or checked. This happens when the icons are added to a page after the page was already measured, for example a page filled during a layout pass. Every icon in the page should get a proper cell size and position and be tappable.

In PagedViewCellLayout's layout pass, each visible child is placed at lp.x, lp.y with lp.width and lp.height from its LayoutParams. Those values are probably only filled in by lp.setup during onMeasure. A child added after the page was measured, such as one added while a page fills during layout, keeps unset params and has never been measured. It gets laid out at zero size, so the CheckViewIcon in the dialog is invisible to touch.

I could request another layout when adding, but that is a pass too late and can loop if children keep arriving. A cheaper route is to call lp.setup in the layout loop using the cellWidth, cellHeight and gaps that are already computed there. After that I measure the child with EXACTLY specs, but only when its measured size differs from lp.width or lp.height, so children that are already correct cost nothing extra. GONE children are still skipped. The test should assert that the "Maps" icon has a positive width and height before it is clicked.